Several identifiers across the codebase are misspelled, for example the date formatter `chnageDateFormat`, `getNamezTimes`, `getTimeInDateFormet` and `tootlbarTitle`. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The shared utility `chnageDateFormat` takes a 24-hour "yyyy-MM-dd HH:mm:ss" string and returns a 12-hour string with AM/PM, or null when the input does not parse. This fragment imports it and calls it on the notification date argument. Because the name is misspelled, anyone searching for "change" misses it. The fix is a plain rename to `changeDateFormat`. Keeping an alias under the old name would preserve the typo for no benefit, since every caller lives inside the project. In this fragment I update the import, the call, and the comment that names the function. The `arguments!!` handling and the forced `!!` on the date stay exactly as they are.

The same rename has to reach every caller: the notification and mosque list adapters, the masjid details screen, and the rules test. I am fixing the other typos in the same pass, including `getNamazTimes`, `getTimeInDateFormat`, `uploadNamazTimeImage`, `changeBackgroundColor`, `toolbarTitle` and `removeMyMasjid`. The retrofit interface method probably needs a matching rename, and I still need to check that. The existing test should keep pinning the behaviour: "2027-01-05 18:30:00" becomes "05 Jan, 2027 06:30 PM", and "05-01-2027" gives null.